Each time the authentication screen rebuilds its Volley request queue, such as in the else branch of the login flow or in updateDeviceRootLogs, the previous queue stays running. Its dispatcher threads pile up and waste resources over repeated logins or log uploads. Each queue's work should be released once it is replaced.

Right now both spots assign a fresh queue from Volley.newRequestQueue with a new AppHttpStack, overwriting requestQueue. A queue made that way starts its own cache and network dispatcher threads, and dropping the reference does not stop them. Each call therefore leaves another set of threads alive for as long as the process runs. Calling requestQueue.stop() on the old instance before replacing it ends those dispatchers.

Another option is to build the queue once and reuse it, which the existing field seems to invite. But other code may rely on the fresh AppHttpStack each time, so I'm keeping the change small. One edge case: stop() throws if requestQueue is still null, so I need to confirm the field is set before either path runs, probably in onCreate. Stopping also drops any requests still waiting on the old queue, so it's worth checking nothing in flight needs to finish. A test should call updateDeviceRootLogs repeatedly and check that the dispatcher thread count does not keep growing.